On the phone set-password screen, the length check accepts passwords up to 15 characters even though its own error toast says they must be 6 to 10. The progress dialog also stays on screen when the request fails or errors out, leaving the user stuck. Both need fixing.

In submitPassword, the check rejects a password only when its length is under 6 or over 15. The toast for that branch reads "密码长度错误，须6到10位！", so an 11 to 15 character password gets through a rule the user was told about. I'm taking the message as the intended rule and changing the upper bound to 10. The lower bound stays at 6. A test should pin down the edges: lengths 5 and 11 are rejected, and 6 and 10 are accepted.

In onComplete, CommonUtils2.dismissProgress is only called after finish(), at the very end of the success path. It never runs if handleResponseCheck returns early or if parsing throws into the catch block. I'll call dismissProgress first thing in onComplete so every outcome closes the dialog. That is better than copying the call into each branch, and it matches how the register screen now dismisses at the top of its onComplete. Nothing else in this method needs to change.